Several activity tests end by checking that no registered receiver still listens for a broadcast such as "finish_action". Each spells out the same Robolectric shadow query in its own way, some via hasReceiverForIntent and some via getReceiversForIntent(...).isEmpty(). The tests should share one readable check so the intent is clear and stays consistent.

Today each test reaches into shadowOf(RuntimeEnvironment.getApplication()) directly. InformTeam, TeamChat and InviteMember assert false on hasReceiverForIntent. TeamInfo, CreateGroup and OrderPay assert true on getReceiversForIntent(...).isEmpty(). Both forms ask the same thing in different ways, and every file has to import RuntimeEnvironment for it. All these tests already extend Host, which holds static idling helpers like idleFor and idleUntil. So I'll add a static helper there that takes the broadcast Intent and returns hasReceiverForIntent on the application shadow. Each test then reads as assertFalse(listening(...)). I'm choosing hasReceiverForIntent over the list-based form because it answers the yes/no question directly.

Host needs an import of android.content.Intent. In the callers I drop the now-unused RuntimeEnvironment import. In CreateGroup I also swap the assertTrue static import for assertFalse. Each test keeps its existing check: after destroy, nothing is left listening for "finish_action", or for the paid intent in OrderPay.